In the member centre, if I tap the travel or tour-log tab and then go back to my profile before that tab has loaded, the tab's late reply hides my profile and shows its list or empty view. The profile should stay showing.

In the member centre, the profile tab behind mymessageButton shows myInformation, and the travel and tour-log tabs each fire a request. Their reply handlers probably switch the screen unconditionally: they hide myInformation and show msgListview or emptyMsgView. So a reply that arrives after the member has switched back to the profile takes over the screen. I want each tab's reply to check whether its tab is still the one selected, and to do nothing to the views if it is not. I prefer this to cancelling the request, because I still need to check whether the request layer supports cancelling. Dropping stale replies also covers replies already queued on the main looper.

Both tabs need the same guard. The profile's own requests at start-up must not be affected. A test should wait for those start-up requests to settle first. Then, for each of the two tabs, it clicks the tab, clicks straight back to the profile, lets the reply come, and asserts that myInformation is visible while emptyMsgView and msgListview are gone.